The group detail screen is hard to read and easy to break. Cross-screen contracts are written as bare numbers: the no-disturb flag, the mode and add-source values handed to the user info screen, and the message types whose local files are deleted when history is cleared. The same numbers are repeated in other screens, so a change in one place can silently go out of step with another. Names like a "_2" suffix, numbered intent variables and one-letter locals make it worse. I want named, shared values and clear names, with behaviour left exactly as it is.

Today `GroupDetailActivity` loads its data through `getGroupDetail_2()`. It is called from `onCreate` and from the three result branches in `onActivityResult`. The "_2" suffix hints at a first version that does not exist, so I will call it plainly `getGroupDetail`. The click handler builds intents under the names `intent2` to `intent5`. Each sits in its own `when` branch block, so all of them can simply be `intent`. That matches `addMemberLayout`, which already uses a local `intent` that shadows the Activity property. The loop that fills the first member slots uses `m` for each member; `member` reads better. `addMemberLayout` also reads `mFlMember.childCount` into `currentChildCount` and never uses it, so that line can go.

The more important part is the numbers. `showGroupInfoView` checks `no_disturb == 1`. The member click opens `UserInfoActivity` with `from` set to 2 and `addtype` set to 3. The clear-history code picks the file to delete for message types 1, 2, 3 and 4, which are image, voice, video and file. None of these values is defined in this screen; each is an agreement with another screen or with the server. `UserInfoActivity` branches on `from == 1` and `from == 2`, and its comments say "from" can be switched from 2 to 1. `ChatActivity` compares `chat_type` to 0 and 1. I will give each value a named constant in the shared `comm` object, next to the API URLs already read from there, and use those names on both ends.

I will use constants on `comm` rather than an enum or a sealed type. The values go through `Intent` extras as Ints and come back from the server as Ints. An enum would mean converting at every boundary and would touch much more code. Plain Int constants let each comparison and `putExtra` keep its type and wire format. The `when (msg.type)` branches can match against them directly. I am also keeping the four separate branches that assign `filePath`, even though they could merge, so the change stays a rename and not a logic edit.

The main edge case is value drift. Each new constant must equal the literal it replaces: 1 for no-disturb, 2 for add-user mode, 3 for the group add source, and 1 to 4 for the message types. The message-type constants must also be distinct. If two shared a value, the `when` would quietly take the first branch. I need to check these in `comm` and not assume them. The comment above the message-type `when` still says "types 1 to 4". I will leave it, since it still describes the numeric range the named types cover.

Other files need the same treatment or the contract is only half named. `UserInfoActivity` should compare `from` against the same send-message and add-user constants. It should also compare gender against a named value. `ChatActivity` should use named private and group chat types for `chat_type`. It also sends a `type` extra to `ContactSelectActivity` that should get a name. `ChatGroupActivity` has its own `chatActivity` intent variable that should become `intent` for consistency. There are probably more call sites elsewhere that pass these extras. I should search for other `putExtra("from"` and `putExtra("addtype"` uses before I finish.

A test should pin the behaviour, not the names. Tapping a member should start `UserInfoActivity` with `from` equal to 2, `addtype` equal to 3, and the group id. The no-disturb switch should be checked only when `no_disturb` is 1. Clearing history should choose `pathLocal` for message types 1 to 4 and nothing for other types. A successful result on any of the three request codes should trigger a new group detail request.